The holder objects for icon caches and compiled coroutine calls use single-letter names like `k` and `y`. The FullscreenIconCache members should have descriptive names that say what they hold or do, so call sites and doc comments can be read without guessing.

FullscreenIconCache holds two things. A nullable ImageVector field `k` caches the Fullscreen icon. A static `y` takes a flow, an action and the caller's continuation, and runs `collectLatest` through ContextSwitch.call. Nothing in those names says which icon is cached or that `y` is collectLatest, so the doc comment has to explain `[y]`. I am renaming the field to `fullscreen` and the function to `collectLatest`, and pointing the doc reference at the new name. The behavior and signatures stay the same.

The same renaming is going across the other holder objects: SnapshotFlows, ChannelFactory, DeferredSupport, Builders, CoroutineScopeCalls, and so on. Every caller has to move with it. SwitchingSuspendLambda's tooltip-dismiss path calls `FullscreenIconCache.y` and needs to switch to `collectLatest`. Any code that reads or writes the `k` field also needs updating, and I still have to search for it. Because these are @JvmField and @JvmStatic members, any Java callers need renaming too. A build that compiles cleanly after the rename is the main check. A test should also confirm that `collectLatest` still returns the suspended marker and cancels earlier actions as before.